The timeline view's dimension setup passes bare integers like 1 and 2 as the unit argument wherever it converts sizes to pixels. A reader cannot tell which value means dp and which means sp, so it is easy to misread or to pick the wrong unit when adding a new size. I want every conversion in the view to state its unit by the standard Android name instead of a magic number. Every computed pixel size, including ruler heights, item height, bound bitmaps, triangle and stroke widths, must stay exactly the same on every density and font scale.

Every fixed size in this view goes through ToTypeKtKt.toPx(this, unit, value), and the unit argument is a raw int. Almost every call passes 1: ruleGapPx, indicatorWidth, paddingTopForTextHeight, triangleHalfWidth, the one-unit correction inside triangleHeight, rectSelectLineWidth, the ruler line heights, itemHeight, and the width and height of the left and right bound bitmaps. Only itemRectRoundedCorner passes 2. These integers are probably forwarded to TypedValue.applyDimension, where 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. Before I rely on that, I need to confirm that toPx really does forward the unit unchanged.

The trouble is readability and the chance of mistakes, not wrong output. A bare 1 next to a value like 70 looks like a second number, not a unit. The one 2 is easy to miss, so someone copying the corner-radius line would silently get a size that follows the user's font scale. Naming the unit at each call site makes the intent plain and keeps the next edit from picking the wrong one.

I will replace each literal with the matching framework constant: TypedValue.COMPLEX_UNIT_DIP where 1 appears and TypedValue.COMPLEX_UNIT_SP for the corner radius. I could add local constants in this class or give toPx a dp-only overload. Local constants would just duplicate what Android already names. An overload would change the helper's signature, and the helper is used elsewhere. Using the TypedValue constants keeps the helper as it is, and anyone who knows Android reads them at once. The file needs an import of android.util.TypedValue, which I still need to check or add. The same bare-integer pattern probably appears in other views that call toPx, so I will treat those the same way for consistency.

The mapping must be exact, because the point is zero change in behavior. The corner radius keeps SP even though a corner is not text and dp might be more natural. Changing it would visibly change rounding on devices with a larger font scale, so that question belongs in a separate decision, not in this cleanup. The constants are compile-time ints with the same values as the literals, so the compiled calls are effectively identical. Several of these values are field initializers that call toPx(this, …) before the constructor body runs. That order does not change, and whatever toPx reads from the view's resources at that point stays as it was.

Nothing else in the drawing logic depends on how the unit is spelled. The casts to int on mBoundsWidth, mBoundsHeight, paddingTopForTextHeight and triangleHeight stay where they are, and so does the expression triangleHalfWidth * 2 minus one dp. Bitmap sizes and paths built from them come out the same.

A test should pin the resulting pixel values rather than the source text. At a fixed density, itemHeight should equal 70 times the density, ruleGapPx 5 times it, and triangleHeight the truncated value of twice the half-width minus one dp. itemRectRoundedCorner should scale with the font scale and not only the density: change the configuration's fontScale and it should change while the dp-based sizes stay put. A check on a device or Robolectric config at two densities and two font scales would catch any unit that slipped during the rewrite.